The main screen has fallen out of step with the reorganised shared code and no longer builds. The dialog and navigation helpers moved to new packages, the view binding and the favourites screen were renamed, and the notifications call was renamed and now returns a possibly missing status. The main activity should compile and behave as before: bottom navigation opens the same screens, the exit prompt's "yes" closes the app, and stored notifications change only on a successful response. First-time users should also see the tutorial when the main screen opens, since nothing shows it today.

Today MainActivity inflates ActivityMainBinding and opens the favourites tab through FavoriteFragment. It opens settings with SettingsFragment.newInstance() and loads notifications through MyApplication.managers.fetchNotifications, reading fetchNotificationResult.first.code as if the status were always there. The exit prompt passes its ConfirmDialogFragment.ConfirmDialogListener as the fourth positional argument to showConfirmDialog. The rest of the project has moved on: showConfirmDialog now lives in app.ext, the fragment-opening helper is reached through app.ui.openFragment, bindings drop the "Activity" prefix, and the favourites fragment is spelled FavouriteFragment. Until MainActivity follows, it does not build.

The dialog call is the part I have to get right beyond renaming. The new showConfirmDialog takes the message, cancelButtonLabel, confirmButtonLabel, a cancelable Boolean and only then confirmDialogListener. Leaving the listener as the fourth positional argument would put it in the cancelable slot, so I pass it by name as confirmDialogListener, the same way the favourites fragment and RegisterActivity do. That keeps "no" as the cancel label and "yes" as the confirm label, and onPrimaryClick, which is tied to the confirm button, still calls finish(). For settings, the fragment is now created through SettingsFragment.Companion.invoke(). I use that form rather than keeping newInstance(), which I expect no longer exists; I should confirm that in the fragment itself.

For notifications, I call getNotifications with the same pushesTimestamp from dataManager. I treat the status as nullable with first?.code == 200. The status stays in first here, as it already did, while RegisterActivity now reads its status from first instead of second, so both callers agree on the order. A missing status compares unequal to 200, so stored notifications and the popup flag stay untouched. That matches the existing comment that any code other than 200 leaves them alone, and it covers the null case without another branch.

I start the tutorial at the end of onCreate, after initNavigation() and handleIntentExtras(), so the main screen is set up underneath it. The check negates dataManager.shouldShowTutorial(), and the comment ties it to the first run. Before relying on that negation I need to look at what shouldShowTutorial actually returns. If it returns true when the tutorial is still due, the negation would show the tutorial on every later launch and never on the first. I also need to confirm that Intent and TutorialActivity resolve from this file, and that the tutorial flag is updated somewhere so the screen is not shown every time.

Tests should cover four things. The exit prompt's confirm button finishes the activity. A notifications response with a missing or non-200 status leaves stored notifications and the popup flag unchanged, while a 200 applies the notifiTime filter. The favourites and settings tabs open the right fragments. The tutorial activity starts on a fresh install and not after the flag is recorded.